The route procedure API has misleading parameter names. In the `SimpleRouteProcedure` constructors and its `setProfileFromHeight…` methods, the first double is called "height" and the second "heightGradient". The values are really the profile's speed and its height. Callers already pass a speed first and a waypoint height second, so the documentation tells users the wrong thing, and anyone following it will configure routes incorrectly. The parameter names and Javadoc should say speed and height, consistently across the base class and the procedures that build on it. Argument order and runtime behaviour must stay exactly as they are.

Today every path in `SimpleRouteProcedure` ends in `setProfileFromHeightAboveTerrain`. That method builds a `ConstantHeightProfile` from the first double, two constant zeros, the second double and the reference terrain, then records the terrain via `setProfileReferenceTerrain`. Both constructors feed that path, one through a switch on `RouteHeightReference` and one with a `TerrainProvider` directly. So do `setProfileFromHeight`, `setProfileFromHeightAboveSurface` and `setProfileFromHeightAboveMeanSeaLevel`. Throughout, the first double is documented as "height" and the second as "heightGradient".

That labelling does not match how the values are used. Subclasses such as `TurnAfterWaypointProcedure` and `HeadingAtWaypointProcedure` call `setProfileFromHeight(x, position.getHeight())`. The second slot gets an actual height, and the first gets a value their own Javadoc calls a profile altitude or a "value used together with" the height. `CircularHoldProcedure` builds the same `ConstantHeightProfile` shape, and its leading value is likewise not a height. The slot order of `ConstantHeightProfile` probably is speed first and height fourth. The real fault is naming: the first double is the speed and the second is the height, not a gradient.

I considered swapping the argument order so "height" genuinely comes first. Every caller passes two plain doubles, though. Reordering would compile cleanly everywhere and silently put speeds where heights belong in code I can't see. Java parameter names are not part of the binary signature, so renaming to `speed, height` in place fixes what users read and keeps every existing call correct. I'll also rewrite the method Javadoc, from "the height, specified by a given height and gradient" to "the profile, specified by a given speed and height". The inline comment in `setProfileFromHeightAboveTerrain` will then say that only the speed, height and terrain vary.

Behaviour must not move. The null check still throws `ArgumentNullException("terrain")` before anything is built. The mean-sea-level variant still throws `IllegalStateException` with the localized message when the Earth has no mean sea level. The `MEAN_SEA_LEVEL` constructor branch still inherits that throw. `setProfileFromHeight` still falls back to an `EllipsoidTerrainProvider` on the Earth's shape and fixed frame. Every call just forwards its two doubles in the same positions under new names. The profile is still assigned before the reference terrain is set, so subclasses that read `getProfileReferenceTerrain()` right after setting the profile keep working.

The subclasses need matching updates so the vocabulary is consistent. `TurnAfterWaypointProcedure` and `HeadingAtWaypointProcedure` should rename their leading profile argument to `speed`. `CircularHoldProcedure` should rename its `height, limit` pair to `speed, height` and fix its comment about the profile. Other users of these constructors and setters probably carry the same wrong names in their docs or local variables and still need a look. Nothing should need a different call order.

A test should build a procedure through each entry point with two clearly distinct values, such as a speed of 100 and a height of 5000. It should check that the resulting profile reports the first as speed and the second as height, probably through whatever accessors `ConstantHeightProfile` exposes, and that the reference terrain matches the one requested. It should also confirm that the null-terrain and missing-mean-sea-level cases still throw as before.